The text-editing toolbar listeners point at an activity called CollageEditorActivity2 and use field names that don't match what the fields hold. Examples: fontStyleAdapter holds the background-colour adapter, backgroundAdapter holds the font-colour adapter, and frameCount stores the alignment state. This makes the tab handlers hard to read and easy to break. They should refer to the shape-collage activity and use field names that say what each field does.

The keyboard listener and the other toolbar listeners hold a CollageEditorActivity2 reference. They reach into fields like fontKeyboardButton, fontBackColorButton, fontPreviewView and fontBackColorsLayout. The sibling listeners store their adapters in confusingly swapped fields: the style tab keeps a BackgroundColorAdapter in fontStyleAdapter, and the font tab keeps a FontStyleAdapter in colorPickerAdapter. I am retargeting all of these listeners at ShapeCollageActivity together, because the field names have to agree across every listener. The fields become keyboardButton, backColorButton, textPreview, backColorGrid, backColorLayout and counter, with each adapter stored in a field named for its type. Renaming in just one listener would not compile.

For this keyboard listener, only the activity type, the constructor parameter and two button references change. The highlight logic and the soft-input toggle stay as they are. The activity class itself must declare these renamed fields and the static hideKeyboardFor, and any other code that builds these listeners needs a look. A test should confirm that tapping the keyboard button highlights only that button, resets the others to the default drawable, and still toggles the soft keyboard.